The Fenrator Plus purchase flow does not build. The conversion screen state and the legacy conversion screen refer to the preflight error type under a nested name the purchase view model does not declare. The purchase view model also cannot be created through the app's view model factory. It should compile and be reachable so the Plus screen works.

`ConversionScreenState` types its `preflightError` as `FenratorPlusPurchaseViewModel.ServiceStatus.PreflightError` and defaults it to `NONE`. Inside the view model, though, the preflight errors are matched as `FenratorPlusServiceStatus.PreflightError`, so the nested type is `FenratorPlusServiceStatus`. The state class has the wrong path, and so does the legacy screen's `canPurchase` check against `IS_MINOR` and `OTHER_SSN_SUBSCRIPTION_IN_GOOGLE_PLAY`. I could rename the nested type back to `ServiceStatus`, but that name clashes with the `components.ServiceStatus` import the view model already uses. Pointing the callers at `FenratorPlusServiceStatus` is the cleaner fix. The default stays `NONE`.

The other pieces have to land together. The view model's imports need fixing, along with its calls to `BugReports`, `sendPurchaseToken` and `ServiceErrorStatus`. The component graph needs a shared login repository, the billing instance, a subscription repository and the terms API, and the view model has to be registered in the factory map. A test should check that a fresh state reports `NONE`. It should also check that the view model resolves from the factory.